The Saratoga carrier's constructor still builds its lift with the old scene-graph and carrier calls. Those calls no longer match the scene and EntityCarrier APIs that the other carriers and gun mounts now use. Bring the Saratoga's lift setup in line with that API so the class builds again and its lift still loads, sits at deck height and draws as before.

Right now the Saratoga constructor loads the lift mesh with scene.loadMesh, which passes the hull node's getMaterial() so the lift shares the carrier's texture. It sets a draw distance of 2000 and pushes deckHeight into liftAnimator.setHeight. Then node.attach adds the lift to the hull. The scene and carrier base API has since moved on. Loading goes through loadModel with getTransformA() from the hull node, visibility range is setViewDistance, children are added with addChild, and the lift state on EntityCarrier is elevator, moved with snapTo. The Shokaku constructor uses the same lift mesh and the same position, so I'll mirror it exactly. I won't invent a Saratoga-specific variant.

The lift position (0, 18.7475, deckHeight) and the 2000 view distance stay as they are. Only the calls change. The ordering note in the javadoc still holds, because deckHeight and elevator come from the super constructor. I'll update it to name elevator and drop meshLoader and liftAnimator. The comment about sharing the hull's material probably needs a look, since the argument is now getTransformA(). A test should check that a constructed Saratoga has the lift node as a child of its hull, placed at deckHeight, with the elevator already at deckHeight.